The photo caption screen works, but its code is hard to read because many names don't match what they hold. The typeface variables are named after fonts they don't load. The sendMedia parameter is called RECIPIENT_ID although it carries a message type. Some callback parameters have meaningless names such as es, self, i and position, and the view binding local is named after its own class. I want every name to describe its value, and the sibling text, emoji and font helpers to use the same names. Behaviour must not change at all.

In PhotoCaptionFragment the names of several values don't match what they are. In onViewCreated, leagueSpartanTypeface loads R.font.bryndan_write, robotoThin loads R.font.robotomono_regular, and comingSoon loads R.font.roboto. The last one is the editor's default textTypeface. All three go to FontSelectListener alongside norineTypeface and oswaldTypeface. Anyone reading the font button's wiring would expect League Spartan and Coming Soon in the picker, and neither font exists here. In onCreateView the binding is held in a local also named f50, the same as the class it constructs. That compiles, because the local isn't in scope inside its own initializer, but it reads as if the value were calling itself. Then `this.b = f50` looks like it assigns a type.

The override parameters are just as unhelpful. setShapeType takes es, onShapeDelete takes a ShapeBuilder called self, onEmojiClick takes an emoji string called position, and onColorChanged takes the color as i. Worst is sendMedia(RECIPIENT_ID). Its own KDoc says the value is a message type such as MEDIA_SENDER, OPENED_RECEIVE or REPLY_SEND, and it only gets forwarded to EditorRef as that type. A name that says "recipient id" invites someone to pass a user id.

The fix is renaming only. The typefaces become bryndanTypeface, manoTypeface and robotoTypeface, matching the font resources and the font_bryndan, font_mano and font_roboto labels in AddTextDialog. The parameters become shapeType, builder, emoji, color and messageType, and the local becomes binding. I'm not reordering anything, wrapping anything or moving the typeface loading into a shared helper, even though the same five getFont calls are duplicated in AddTextDialog. Pulling those together would be a real structural change, and this pass should be provably behaviour-neutral. The f50 constructor arguments stay positional and in the same order, and b is still assigned before onViewCreated reads it.

AddTextDialog gets the same typeface names, so the two places that build the font set read the same. I'll also fix the neighbours with the same problem. In TextEditCallback, styleMap and editorHolder become textStyle and photoEditor, and the constructor parameter becomes fragment. In EmojiStickerDialog, decoder and clipLabel become code and hex, and e1 becomes e. In EmojiAdapter, recyclerView, charSequence and inflate become parent, emoji and view. The parent name there also lines up with the "parent" string already passed to checkNotNullParameter.

In Kotlin, parameter names are part of the call surface. Any caller of sendMedia that uses a named argument like RECIPIENT_ID = ... would stop compiling, so I need to search for named-argument calls. The overrides of ShapeState, ColorPickListener and EmojiListener also need a look at the interface declarations. If their parameter names differ from the new ones, Kotlin warns about the mismatch, and named calls through the interface would use the interface's names. I'll probably align the interfaces too, or at least confirm the warning is acceptable. Java callers aren't affected by parameter names.

Since nothing should change at runtime, the tests should pin down the existing behaviour. The font button should still hand FontSelectListener the five typefaces in the order bryndan_write, robotomono_regular, norine_regular, oswaldheavy, roboto. The editor's default text typeface should still be roboto. sendMedia should still pass its argument unchanged to EditorRef as the message type. onColorChanged with null should still apply color 0, and setShapeType and onColorChanged should still do nothing while shapeBuilder is null. A clean compile across the project is the main check for missed references.